Credit insurance contracts for personal accounts cannot be used yet. Looking a contract up by insurer and contract number throws an UnsupportedOperationException, and so does making one saveable. The retention is held as an untyped Object, and a new contract does not record which insurer it belongs to. Credit control needs to create contracts for an insurer, set the contract number and the retention as a percentage, store them in CREDITINSCONTRACT_T, and find them again by insurer and number. This should behave like the other credit-control objects that are now persisted.

Today the contract class is a plain holder. Its constructor takes a CreditInsurance and drops it, so the link to the insurer is lost. The retention is typed as Object. getCreditInsuranceContractByCode and makeSaveable both throw UnsupportedOperationException. Anything that tries to look up or store a contract therefore fails at runtime. The sibling classes CreditInsurance and PersonalAccountReference are moving onto PersistentObject with a static DomainPersistencyManager, so this class should follow the same pattern and not get a hand-written DAO.

My plan is to extend PersistentObject with version 6 and add a PM bound to "creditinscontractDao". The PM's factory uses a protected read-only constructor. load, saveImpl and deleteImpl each delegate to PM. The public constructor keeps its CreditInsurance parameter and stores the insurer's objectid in a new mOidCreditInsurance field. getCreditInsurance rebuilds the insurer from that oid through the CreditInsurance(String) constructor, and returns null when the oid is null. The retention becomes a BigDecimal, since it is a percentage and should keep its decimal scale. Getters call requireLoaded first; setters only assign. makeSaveable goes away, because saving now happens on flush through the base class. Callers that passed an Object to setRetention, or used makeSaveable, need a look, and so does the CreditinscontractContainer mapping.

The lookup needs to guard one case. If the insurer is new, nothing about it can be stored yet, and its objectid may not be usable in a query. So the method returns null up front in that case. Otherwise it calls queryFirst with a conjunction of eq on "oidcreditinsurance" and eq on "contractnumber", and returns null when nothing matches. I am passing no ordering. If more than one row matched, which should not happen for one insurer and one number, the first one would win.

Tests should cover these points:
- Saving a contract with a BigDecimal retention such as 12.5 and loading it back keeps the value and the number.
- getCreditInsurance returns an insurer with the owning insurer's objectid.
- The lookup finds the contract by insurer and number.
- The lookup returns null for an unknown number, for the same number under a different insurer, and for a new, unsaved insurer without querying.
- A contract loaded read-only through PM reports its fields only after load.